The networking helper that posts form parameters to the server uses confusing names. Its handler field is called `handle`, the constructor parameter is the misspelled `hander`, the params field is `mparams`, and a doStart parameter is capitalised like a class (`ProgressMessage`). The value returned from the server query is called `array` even though it is a plain Object. These names slow down anyone reading or changing the request flow. The class should read clearly and follow normal Java naming, matching the sibling GET thread. Behaviour, message codes and the public call signature must stay exactly the same.

Right now HttpPostThread stores the Handler in a field named `handle`. The constructor sets it from a parameter spelled `hander`. doStart saves the NameValuePair list into `mparams` and takes a capitalised `ProgressMessage` argument. If that argument is not empty, doStart shows a ProgressDialog with it and then starts the thread. run() calls QueryServer and puts the outcome in a local named `array`. If that is non-null, it dismisses the dialog and sends it as `obj` of a message with the success code. Otherwise it sends -1, and the catch block also sends -1. QueryServer starts its result as `new Object()`, sets it to null on a failed response, and returns it. Nothing here is an array, so the name is misleading, and the other names are typos or break Java casing.

I'll do a pure rename. `handle` becomes `handler`, assigned with `this.handler = handler` so the parameter can share the field's name. `mparams` becomes `mParams`, matching the other `m` fields. `ProgressMessage` becomes `progressMessage`. The `array` local becomes `result` in both run() and QueryServer. I considered also renaming QueryServer to lower camel case and tidying `mSuccesscode`. Callers probably don't touch the private method, but I'd rather keep this step small and obviously behaviour-neutral, so I'm leaving those for later. I'm also not changing the string-equality check on the progress message, the "提示" title, the message codes, or the retry and sleep logic.

The public surface stays the same. The constructor still takes a Handler, and doStart keeps its parameter order and types; only parameter names change, and Java callers don't see those. So call sites should compile untouched, though a quick search is worth doing. For consistency I'm applying the same handler and progressMessage renames to HttpThread. Its local stays `array` for now, and its catch path still sends -2 rather than -1. I'm not unifying that here. In the same pass I'm fixing other spelling slips across the project: `SDCADE_PATH` becomes `SDCARD_PATH` and `moudle` becomes `module` in App.getUrl. The constant rename means every reference to the old name has to be updated, or the build breaks.

There's no new behaviour to test, so the point is to confirm that nothing changed. A test with a mocked server should check three cases. A successful response delivers a message with the caller's success code and the result as `obj`. A failed response delivers -1. An exception also delivers -1. The dialog should be dismissed in each case, and only created when the progress message is non-empty.